Click listeners across the UI are wired through helper classes with unreadable short names such as `ni`, which gives no hint of their role when reading `EditTextFlowerFragment` or the activities. Give these shared UI helpers descriptive names, with unchanged behaviour, so call sites read clearly.

In `EditTextFlowerFragment` the header view's listener is built as `ni(23, this)`. That class takes an integer index and the fragment, and probably switches on the index to decide which handler runs. The same class is used in several activities with other indices (17, 19, 27). So it is a shared click dispatcher whose name says nothing. Its sibling `oi` and the posted runnable `xm` have the same problem. Renaming the class itself, rather than wrapping it in a new well-named listener in each caller, keeps a single definition. It also keeps the index-based dispatch exactly as it is.

In this fragment the work is only the import and the one constructor call. The index 23 and the `this` argument stay the same. Other usages in other files have to be updated together with the class declaration, or the build breaks. Other short names here, such as `sl`, `tl` and `ul`, are left alone for now. I should check that nothing refers to these classes by name through reflection. A compile and a quick tap on the header view to confirm the same action fires is enough to check it.